The network-log upload in WebViewHandler calls helpers by short, opaque names such as NetworkUtils.t(), AppUtils.h()?.h(), NetworkUtils.n(true) and Dispatchers.c(). It also calls LoginInfoMgr.getLoginUserId. These calls should use the clear, current names the rest of the app uses, so the file builds against them and a reader can see what each value is.

This function builds a NetworkLog. It fills user_id from LoginInfoMgr.getLoginUserId() and puts the network type and app version into notes through NetworkUtils.t() and AppUtils.h()?.h(). It then launches on mainScope with Dispatchers.c(), where it resolves the IP through IpUtils.getIpAddress() and falls back to NetworkUtils.n(true). The short names hide what each call returns. Other code now uses the descriptive API, for example BuriedPointUtils calls LoginInfoMgr.getUserId(). So I am mapping each call to its named form: getUserId, getNetworkType, getAppInfo()?.versionName, getIPAddress(true), and Dispatchers.IO for the background work.

This is a rename only. The fields, the notes keys, the fallback to an empty string and the IP fallback order all stay as they are. I still need to check that getAppInfo()?.versionName matches what h()?.h() returned, and that getNetworkType().toString() gives the same text as before. A test should check that the notes JSON has the expected app_version and network_type values, and that the upload runs off the main thread.